The institute claim screen subscribes to the claim call through a one-off completion observer with an unclear name. Several other screens each carry their own near-identical observer for the same job. I want this screen on the single shared observer that simply forwards completion and errors to a callback, so the claim flow behaves like the rest of the app. Where it touches the role suggestion adapter and the claim API, it should also match their current, renamed or tightened signatures, so the screen keeps compiling and behaving the same.

Today the claim submission calls claimMyBusiness on the io scheduler, observes on the main thread, and subscribes with CompletionNotifierD wrapping genericApis and a ClaimCompleteCallback. Other activities do the same thing through their own classes, such as SyncEventObserver and AddEnquiryObserver. Those are moving to one shared forwarding observer, so this screen should move too. I'll pass the same genericApis and ClaimCompleteCallback(this) to it. Whether error handling through genericApis really matches what CompletionNotifierD did still needs a look before I drop the old class.

Two signature shifts land here as well. The suggestion adapter's displayed list is probably now called items instead of displayedItems, so the role refresh branch clears and refills allItems and items. claimMyBusiness probably takes a non-null request now, so I pass claimRequest!!. claimRequest is nullable and assigned ClaimBusinessRequest() in the setup path. I need to confirm that submit can't run before that assignment, because otherwise the call throws instead of quietly sending null.

I'm also widening businessProfileInfo, claimRequest and roleOptions from private to public. My guess is that the extracted callbacks, ClaimCompleteCallback and RoleItemClickListener, read or write them from outside the activity. I'll check which of them actually need access and keep the rest private if I can. The fallback of keeping private fields with accessor methods adds boilerplate for no gain here.

A test should check that a successful claim reaches ClaimCompleteCallback on the main thread and an error is forwarded through genericApis. It should also check that reopening the role picker repopulates both adapter lists from roleOptions.